The infrastructure factories in the DI layer check their @Provides results for null by calling `MediaSessionCompat.v`, a media-session support class with an unclear method name. That ties dependency wiring to an unrelated Android support library. The null check should keep working without that dependency.

In `SyncUseCaseFactory.get()` I build an `ItemExistenceHandler` from the executor and gateway. I then pass it to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is plainly a non-null assertion. But it goes through a class in `android.support.v4.media.session`, which has nothing to do with use-case factories, and the name `v` says nothing about what it does. `java.util.Objects.requireNonNull(obj, message)` says exactly that, throws `NullPointerException` with the given message, and needs no support-library import. So I swap to it and keep the same message text. Adding an in-house helper would just recreate the same indirection.

The same pattern appears across the other infrastructure factories: `SessionProvider`, `LogoutUseCaseFactory`, `KeyManagerFactory`, `ApplicationProvider` and more. I convert them all together so that none of them still import `MediaSessionCompat`. I also need to check whether anything else in the project relies on that support import. A test should check that `get()` returns a non-null handler. Where a factory can yield null, as `ApplicationProvider` might if the holder returns null, the test should expect a `NullPointerException` carrying that message.